Each Robolectric test class runs on a made-up, very tall screen (1280dp up to 3000dp high) so that long lists lay out every row at once. The tests should pass at the default device size, so they show how the app behaves on a real-sized screen.

TaxCodAmountDueTest is annotated with @Config(qualifiers = "w360dp-h1280dp"), which is its only use of the Config import. The other test classes carry the same kind of class-level annotation, with heights from 1280dp to 3000dp. SearchTest also has a method-level 560dp override on scrollingToTheEndLoadsTheNextPages. These heights are probably there so that RecyclerViews and scrolling screens bind every row without scrolling. That lets the tests find views a real phone would keep off screen, and it makes results depend on a number each class picked.

I am dropping the annotation and the unused import from this class, and doing the same across the other test classes, rather than tuning heights one by one. With no class-level size left, the SearchTest method override is no longer needed either. Whether a project-wide Robolectric setting applies instead still needs a look. Any test that reaches a row below the fold will now have to scroll to it, as a user would. A sign-off run should show the amount-due, tax-exemption and COD entries on the More tab still being found and followed.